When a page in the web view triggers a download, the app hands the URL to an external app. If no installed app can open that URL, or the context is not an activity, the app crashes. Downloads with no handler should fail quietly instead of taking the whole app down.

The download listener in LabaWebView parses the URL and builds an ACTION_VIEW intent. It then calls startActivity on the view's context with nothing around the call. If the device has no app for that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. Also, the web view's context may not always be an Activity, for example the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it fails as well.

So I add FLAG_ACTIVITY_NEW_TASK to the intent and wrap the call in a try that catches ActivityNotFoundException. The catch logs the URL at debug level under LOG_TAG. I don't show the user any UI, because the listener has no obvious place for it. The same unguarded pattern exists in the other LabaWebView, MundoWebView and TaskStepBase copies, so they get the same try and catch. A test should fire a download with no resolving activity and check that nothing crashes. It should also check that the intent carries the new-task flag.